ImageStore has a public boolean named just "flag", which marks that the single-page Crop or Rotate menu expects the editing screen to save the Edited page itself. Anyone reading Rotate, PerspectiveCrop or the fragments has to dig to learn what it means. It should carry a self-explaining name.

Right now PageEditorFragment and PreviewFragment set ImageStore.instance.flag to true before starting Crop or Rotate with request code 6. When Rotate's Apply runs, it hands the turned bitmap to ImageStore. If the flag is clear, it returns RESULT_OK and finishes. Otherwise it clears the flag and runs SaveEditedPageTask. PerspectiveCrop follows the same pattern in three places. The behaviour is fine, but "flag" says nothing about what it does, and the class comment in Rotate has to explain it. I'm renaming the field to savesEditedPage so each check explains itself, and leaving the logic exactly as it is. That includes clearing the field before the save starts, so the page is not saved twice.

Every reader and writer has to move together: Rotate, PerspectiveCrop, both fragments, the comments, and PageEditChainTest. While I'm in there, similarly vague names such as pendingPages, pageRefresher and pendingRefresh get descriptive names too. The test should still pin down three things: Crop sets the field, finishing the crop clears it, and Rotate's Apply leaves it false and returns RESULT_OK.